The local variables in the site detail content binding have misleading names. The strings read from site.getTitle() and site.getSubTitle() are held in variables called siteTitleTitle and siteTitleSubTitle. Those names imply a nested "title" object that does not exist, and anyone tracing which value ends up in tvSiteName or tvInformation is likely to be misled. I want the names to match what they hold, in line with the naming cleanup going on in the other binding classes. Behaviour must stay exactly the same: the same text reaches the same views under the same dirty-flag conditions.

Today the execute-bindings method declares siteTitleTitle and siteTitleSubTitle, both null to start. When site is non-null it fills them from site.getTitle() and site.getSubTitle(). Under the 0x500 dirty-flag check it passes them to TextViewBindingAdapter.setText for tvSiteName and tvInformation, next to siteDescription for tvOutdoorTitle. The doubled "Title" segment doesn't match anything in the model. The subtitle variable even carries the word Title, which makes its tvInformation assignment look like a mistake at first glance. The neighbouring siteDescription already uses the plain convention of the source object plus the property, and I'll follow that: siteTitle and siteSubTitle.

I'm renaming only. I'm not restructuring, for example by calling site.getTitle() inline at the setText call. Inlining would need a separate null check on site inside the 0x500 block. The current shape deliberately leaves the locals null when site is null, so the TextViews get null text, as the existing comment says. Keeping the locals keeps that null path untouched. Dirty-flag masks, declaration order and the comments stay as they are, except the renamed identifiers themselves. The other bindings in this sweep (LayoutInteractBindingImpl, DialogReservationConfirmedBindingImpl, SiteDetailZoomViewBindingImpl, RvItemSiteBindingImpl) get their locals renamed too, so names read consistently across the project.

There is one hazard: a name collision within the method. Other locals in this method probably don't already use siteTitle or siteSubTitle, but I still need to check the whole method. A duplicate declaration would fail to compile, and a shadowed use would silently swap texts. Nothing outside the method refers to these locals.

For tests, a binding test should pin down a few cases. With a site set, tvSiteName shows the title, tvInformation the subtitle and tvOutdoorTitle the description. With a null site, all three are cleared. This guards against the rename crossing title and subtitle.